When the pH meter reports more than 36 calibrations in register 57, the calibration records screen tries to list every calibration ever made. The device only keeps 36 record slots, so the list shows entries it cannot read. The list should be capped at those 36 records, with the newest in its ring slot.

The records screen, PhehoJiluActivity with its ph_recy_bd list, probably sizes its adapter straight from the count in register 57. It probably also works out which slot to read from that count. The instrument keeps a ring of 36 slots, though. Once the count goes past 36, rows beyond the ring have nothing real behind them, and the slot selection has to wrap. So the row count should be the smaller of the register count and 36. Each row's slot should come from the record number minus one, taken modulo the ring size. With 40 records, the newest (record 40) sits in slot 3. I would rather fix this where the count is turned into rows than hard-code it in the view, because the sibling pH and DO screens have the same limit (36 and 20).

Edge cases are counts at or below 36, which should stay as they are, and exact multiples of 36. The test sets register 57 to 40 and opens the records screen. It waits until register 56 holds 3, which shows the newest record's slot was selected. Then it asserts the adapter holds exactly 36 items.